The splash/start-up tests cover only part of what a user sees when opening the app. Three paths have no coverage today. Swiping through the intro pages should show all three info pages: markup, manage and sync. An app restored from saved state after its in-memory data is gone should bounce back through the splash screen and land on the session browser. A signed-in user with a saved document should be taken straight back into it.

This test class already launches the splash flow and checks things like the upgrade redirect to the store. It does not exercise the intro pager, process-death restoration, or reopening a document on start. These are the paths most likely to break quietly when start-up logic changes, so I'm adding three tests alongside the existing ones.

For the intro, I step the launched InfoActivity's pager through every index its adapter reports. After each step I collect the simple names of resumed fragments whose names end in "InfoFragment". Then I assert the set is exactly MarkupInfoFragment, ManageInfoFragment and SyncInfoFragment. I use a set because the pager keeps neighbours alive and a fragment may be seen more than once. Checking isResumed keeps cached but inactive pages from being counted by accident.

For restoration, I sign in and reset the fixture, then null the application's appData to mimic a killed process, and restart the servers. I build a DocumentBrowserActivity from the home intent with a non-null saved Bundle. It should finish itself, hand off to SplashActivity, and then reach a DocumentBrowserActivity whose intent carries extra_show_session_browser set to true. I still need to confirm that the restart path really sets that extra.

For the saved document, I open a generated PDF through ViewerFixture. I wait until loadObject returns a non-null "document_meta", so persistence has finished before I start a fresh SplashActivity. Then I expect PdfActivityV2 as the next activity.